Several fields and methods on the game thread have names that do not match what they hold or do, which makes the rules hard to read and easy to misuse. The counter called a "success" count goes up when the player runs out of hearts. The "sound bank" is where textures are looked up. The method named for advancing after a win runs on every attempt, including failed ones. The difficulty "speeds" are show and hide waits. Please rename these to match their behaviour across the code and the rule tests, without changing any game behaviour.

GameThread has a set of public fields whose names do not fit their use, and the rule tests read and write them directly. The clearest case is `advanceAfterWin`. With `hearts` at 0 and `moveCount` at 199 it returns false, adds one to `successCount` and leaves `moveCount` at 200. With hearts left it adds one to `survivalCount`, unlocks the next tier past 200 attempts and returns true. So it records an attempt of any outcome. `successCount` is really a loss count. `moveCount` counts attempts: it is what `packProgress` puts in the high half next to `bestTime`, and what `advanceLevel` resets to 0.

The pattern holds elsewhere. `soundBank` is an EntryTable that Creature asks for textures through `find`. `speedA` and `speedB` are the waits that `adjustDifficulty` scales by `difficultyScaleA`. `wasDowngraded` is set when a heart is lost. `activeSkillDuration` returns the level the top overlay will go to next, which is 5 in the hearts test. `stepCombo` and `comboLevel` count keys, and `frameIndex` counts filled slots.

I am renaming each one to what it means: `attemptCount`, `lossCount`, `recordAttempt`, `textureTable`, `maxShowWait`/`maxHideWait`, `lostHeart`, `topOverlayNextLevel`, `stepKeys`/`keyCount` and `slotsFilled`. Alongside go the private overlay and buffer fields, the skill-named flags and timers that are really mark and camera-freeze state, and `frameDeltaSeconds`, which becomes `frameDelta`. I considered keeping the names and adding comments, or adding accessors with better names over the old fields. Comments would leave every caller reading misleading names. Accessors would give two names for each piece of state, and the tests already reach the fields directly. A plain rename keeps one name per concept.

Nothing about behaviour should move. The packed progress layout, the 200-attempt unlock, the tier ceiling at 43, the ad threshold steps and the difficulty scaling all stay as they are. Only the identifiers change. The main risk is anything that finds members by string. The tests go through `Probe.get` and `Probe.call` with names like "adThreshold" and "processMessages". Those names are not being renamed, but every reflective lookup across the tests still needs a check in case one names a field I am changing. The doc comment on `LEVELS` and the one on `instance` mention the old names and need updating. LevelConfig's own `moveCount` field is read in these tests as well, so it gets the same rename to `attemptCount` to stay consistent with the game thread.

Other code has to follow in step. Creature reads `soundBank`, `showSkillB` and `frameDeltaSeconds` in its tick and draw paths. SystemJobsTest reads `moveCount` and `speedA`/`speedB`, and its slot-filling helper drives `frameIndex`. Any other renderer or job touching these fields will probably need the same edits, so I will let the compiler find the rest.

For the tests, the right check is that every existing assertion still holds with the new names and the same numbers. Packing still gives 0x000C0032 and saturates at 0x7FFF7FFF. A level preference for another level still fills only its own LEVELS entry. `recordAttempt` still returns false then true then false across the hearts cases, and leaves the tier at 44. The overlay retry level is still 5. The ad threshold still ends at 46800. Keeping the expected values unchanged is what shows that this is only a rename.